The estrus-induction job test checks only that a batch's gilts are sent to the backend. It does not check that the induction then appears in the screen's history list. The other breeding jobs, such as heat, mating, foster, weaning and nanny pig, are getting the same check. This test should confirm that a user sees today's induction for batch RB2024-06 in the history, with its date, batch number, counts and method.

Right now the test submits an estrus induction for batch b-02 and confirms that every gilt in that batch is among the induced records. It never opens the history screen. So a broken history query, adapter or row layout would still pass. The sibling job tests now go through TestBackEnd.history. That helper probably opens the history activity from the button, waits for the list and returns the rows as text joined by "|". I will use it here the same way: tv_history opens estrusInductionHistoryActivity, the list is lv_main, and the search text is "RB2024". The lowercase class name looks odd, but it is what the project uses, so I import it as it is.

The assertion should match one unbroken stretch of the row. It starts with the "诱情日期" label and today's date. This screen shows the date with slashes, so I turn LocalDate.now() into that form. Mating and weaning show the plain ISO date instead. After the date come "后备批次号", RB2024-06, the counts 2 and 0, and "激素诱情". I put rows in the failure message so a mismatch shows what was actually rendered. The test also needs the LocalDate import.